On the services page, the subheadline describing the chosen period does not survive a restart. After picking a period such as the last 12 months and reopening the app, the button shows the right selection but the subheadline does not follow it. The subheadline should always match the stored period.

When the services page's view is built, `StatisticFragment06` reads `WHICH_MONTH_SERVICES_01` and restores only the checked and unchecked styles of the five period buttons. The comment there says so. The `textview_subheadline_services_01` text is probably set only when a period button is clicked. So after a restart the highlighted button reflects the saved period while the subheadline keeps whatever the layout gives it. I plan to set the subheadline from the matching string resource in each branch of that restore block, next to the button styling, and update the comment. I could instead simulate a click on the stored button. That would probably also rerun whatever else the click handler does, which I don't want during view creation. Period 5 still leaves all five buttons unchecked, and I need to check what the subheadline should say then.

In the services test I want to pin the behaviour down from both sides. Before any click, the page shows "Average of the last 6 months". After clicking `textview_last_12_month_service_01`, calling `restartApp()` and returning to page 6, the subheadline must read "Average of the last 12 months". This proves the text comes from the saved period and not from a click made in the same session.